Our logging calls use cryptic one-letter method names on Logger2, such as Logger2.d for debug messages and Logger2.e for exceptions. They appear throughout the audio engine, the voice audition thread, the image picker, the album adapter, upload response parsing and gift effect config loading. The names say nothing about severity and read poorly next to the surrounding code. Every call site should use the descriptive names Logger2.debug and Logger2.error. The message text, the format arguments and when each message fires should all stay exactly as they are. This is a readability and consistency cleanup with no behaviour change.

In this audio data class every diagnostic goes through Logger2.d with a single string argument. That covers setAudioListener, the end-of-music branch in getMusicData where resMusic is not positive, both skipMusicTime messages, the effect-finished branch, the empty-path and missing-file checks in setEffectDecoder and setMusicDecoder, the random seek time, and release. None of these calls affects control flow. Each one prints a message next to the state changes around it: musicPlaying set to false, the listener callbacks, the early returns.

The problem is the name. "d" and "e" are shorthand that readers have to decode, and they give no clue to level when scanning code. The same pattern repeats across the engine, the voice audition thread and several UI and network classes. Renaming one file alone would leave the codebase split between two spellings, so the fix has to be a sweep. Every Logger2.d call becomes Logger2.debug and every Logger2.e call becomes Logger2.error, in this class and everywhere else.

I could keep the short names as aliases and only migrate some callers. But then people keep writing both forms and the cleanup never finishes. I'd rather move every call site in one pass and leave one spelling in use. Whether Logger2 itself still exposes d and e afterwards, or whether debug and error already exist with matching overloads, still needs a look in the logger class. The call sites need debug to accept a plain string and error to accept a Throwable.

The call sites are not uniform, so the overloads matter. Most pass a single concatenated string. The engine's setSoundConsole, though, uses format style: Logger2.d with "%d" and style.ordinal(), and "%s" with the mode path. So debug must also take a format string plus varargs and format it the same way, or that output changes. The exception handlers in ImagePicker, AlbumFolderAdapter, AsyncUploadResponse and GiftEffectJsonConfig pass the exception object itself. error must take a Throwable and keep logging it as before. AsyncUploadResponse still returns -1 after logging and GiftEffectJsonConfig still returns the config, so only the method name moves there.

I will leave every message string exactly as it is, including the odd ones. setEffectDecoder's log still says "musicPath", the skip message still reads "time time", and the LiveVoiceAudition messages still use the "LiveBroadcastVoiceAudition" prefix. Changing text would mix a content change into a pure rename and could break anyone filtering logs by those strings. The setSoundConsole comment notes that style.ordinal() runs before the controller check, so a null style still fails there. The rename keeps that ordering.

For verification, the main check is that the project compiles with no remaining Logger2.d or Logger2.e references, and a search across all modules confirms the sweep is complete. A small test of the logger should confirm three things. debug with a format string and arguments produces the same formatted text as before. debug with a single string passes it through unchanged. error with an exception records the throwable. Beyond that, exercising a path like setMusicDecoder with an empty path should still emit the same "music path is null or empty!" line at debug level.